The page viewer's double-tap zoom action takes a parcelable float state and a float Size, so it can't be given the plain MutableFloatState and IntSize area state that the page viewer's gesture code uses. Make it accept those general types, so double-tap zoom works against the same states as pinch gestures.

Right now PageViewerZoomAction is typed against ParcelableSnapshotMutableFloatState for the zoom and MutableState<Size> for the scale. That parcelable type is a concrete implementation class. The page viewer gesture helpers are written against MutableFloatState, MutableState<Offset> and MutableState<IntSize>. The old lambda branch that handled double-tap cast its first capture to the parcelable type, which is fragile. I'm moving that tap logic into the gesture file, so the zoom action's constructor should match what those helpers pass. The alternative is casting at call sites, and that only hides the mismatch.

The switch from Size to IntSize matters. Any code inside invoke that reads the scale state's width or height now gets Ints rather than Floats. Any arithmetic there needs a look for conversions. Callers that build this action also need updating. A test should construct it with mutableFloatStateOf plus IntSize/Offset states, then check the zoom and offset that result after invoke.